The demo email/password login builds its "sign" request with the general-purpose request builder, while the Google sign-in path uses a different builder. Both login flows should produce the same login request, so the backend handles them consistently and a format change cannot break only one path.

Today the demo login listener checks that the password field is not empty. It then calls `Fun.buildRequest` with eight arguments: the password, the email, the fixed id "01010101", two empty strings, the action "sign", and an empty extra. `Fun.buildRequest` is the generic builder that other screens also use. For example, the phone submit call passes a short argument list to it. The Google path in `LoginActivity` builds its "sign" payload through a separate helper. So the same login action goes through two code paths that can drift apart.

I'm moving both login callers onto one dedicated `Fun.buildLoginRequest`. `LoginActivity` now passes name, email, uid, the OneSignal user id, the photo URI, "sign", and null. In the demo listener I keep every argument exactly as it is and only change the builder. The generic `buildRequest` stays in place for non-login calls like the phone submit. A test should check that the demo listener's payload matches, field for field, what `buildLoginRequest` produces for the same inputs. It should cover the empty strings and the "sign" action.